The anonymous listener callbacks for the knapsack tab titles (and similar pager listeners elsewhere) use meaningless parameter names like i, i1, v, b, arg0. Readers cannot tell which argument is the tab index, which is the total count, or what the float and boolean mean, so the comments have to work around it. The parameters should carry descriptive names so the selection logic reads clearly, with no change in behaviour.

In MyKnapsack, the CommonPagerTitleView.OnPagerTitleChangeListener overrides take parameters named i, i1, v and b. onSelected shows tv_righttitle only when i == 0 and HomeActivity.showMount is set, and the comment has to say "the first argument is 0" because the name says nothing. I rename the parameters to index and totalCount for onSelected and onDeselected, and to index, totalCount, leavePercent or enterPercent, and leftToRight for onLeave and onEnter. Then I update the condition to index == 0 and reword the comment to refer to the index. The onLeave and onEnter bodies stay empty. The styling in onSelected and onDeselected keeps the same drawable and colours.

One edge case is shadowing. The enclosing code already uses a variable named index for titles.get(index), and the title view is named v. A lambda's parameters would clash with those locals, but an anonymous class's method parameters may legally shadow them. Inside onSelected, index now means the callback's argument rather than the outer one. That is the value the check should use anyway, but I need to confirm nothing in these bodies depends on the outer index. Since only names change, no behavioural test is needed beyond compiling. A quick manual check is still worth doing: selecting tab 0 with showMount on shows tv_righttitle, and any other tab hides it. The same cleanup goes into other pager listeners, such as the onPageScrolled and onPageSelected handlers that use arg0.